When switching the IO-Link bus into IO-Link mode fails after the COM port was opened, the adapter leaves the hardware open and keeps a half-initialised bus cached. Later calls then reuse the broken bus, and the port may stay locked. A failed setup should leave nothing open and nothing cached, so the next call can retry cleanly.

Right now getOrCreateIoLinkBus assigns this.ioLinkBus as soon as the IoLinkBus is constructed, and only then calls openHardware and switchToIoLinkMode. If either call throws, the field is already set. Every later call sees a non-null field and hands back a bus that never reached IO-Link mode. If the failure is in switchToIoLinkMode, the port is also still open with nothing to close it.

I'll build the bus in a local variable and assign the field only once both steps succeed. For the mode switch I'll use a try/finally with a ready flag, so closeHardware runs on any throwable and the original exception still propagates. A catch-and-rethrow is the other option, but the flag keeps the original exception unchanged and needs no rethrow logic. If openHardware itself fails, there is nothing to close, so it stays outside the try. One thing to check is whether closeHardware can throw and hide the original error. Tests should make switchToIoLinkMode throw and then verify three things: closeHardware was called, ioLinkBus stays null, and a second call builds a fresh bus.